The set-password activity no longer compiles against the shared base library and helpers. That library now provides the event message under com.melvitix.tools.event. Its base activity and view models use renamed members: the context reference, the status-bar font toggle, the listener hook, and the toast and string-decoding helpers all have new names. This screen still uses the old names, so it breaks the build. It should be brought in line with the current API, keeping its behaviour exactly as it is today.

SafeSetPasswordActivity builds its view model lazily. It sets a weak context reference, the lifecycle owner, the callback and the model on it. In initData it pads the top bar by the status bar height and asks for a dark status-bar font. It then wires listeners in an overridden hook. On a result with code 200 it shows a decoded resource string as a toast, posts EventMessage 116 with no payload and finishes. On any other code it shows bean.msg and stays open. Several of these calls go through an API that has been renamed. The event message has moved to com.melvitix.tools.event. The view model field is now contextRef, the listener hook is bindListeners, the status-bar call is setLightStatusBar, and the helpers are ToastUtils.showToast and showGlobalToast plus StringDecoder.unscrambleWithSalt.

I want a mechanical rename here and nothing else. The sibling activities I'm touching in the same sweep (LoginForgetPasswordActivity, SetUpEditActivity, LoginPasswordActivity) use exactly these new names. Wrapping the old names in adapters would only keep two vocabularies alive. Anything that switches on the 200 code, the event id 116, the null payload or finish() stays untouched, since subscribers depend on it.

One thing needs care. If setLightStatusBar(true) does not mean dark icons like setStatusBarDarkFont(true) did, the header would become unreadable, so I need to check the base activity's implementation. The same goes for the argument order of unscrambleWithSalt, which should match what decode took. Checks should cover the build itself, and that a 200 response still shows the toast, posts event 116 and closes the screen. A failed response should still show the server message and leave the screen open.